The settings screen that lists photo frames has names that no longer say what things are. The field holding the selection overlay reads as a generic state manager. The field holding the frame-list repository is called a presenter, which suggests a different architecture. The vibration helper carries a stray "2" suffix as if another version existed. Anyone reading the fragment has to look up each type to follow the code. I want these names to match what the objects are, with comments kept in step, and no change at all to how the screen behaves.

Today the fragment keeps two fields whose names mislead. stateManager is a SelectionOverlay, built from the context, the fragment, the devices RecyclerView and the adapter. The fragment calls show() on it from the long-click handler and resetCount() on it from refreshFrameList. presenter is a FrameListRepository. loadFrames uses it through fetchFrames, and onItemDragEnd uses it through savePositions to persist the adapter's whole current order. Neither object acts as a state manager or a presenter, so a reader guesses wrong before reaching the assignments at the end of the init method. vibrate2 just asks the system Vibrator for a 200 ms buzz, and nothing explains the "2".

I want to rename the fields after their types, to selectionOverlay and frameRepository, and drop the suffix so the helper is simply vibrate. I could swap the field types for interfaces or move the wiring out of the fragment. That would be a real redesign, though, and not what is asked. The problem is readability, and a rename fixes it without touching control flow. The same kind of tidy-up is happening elsewhere in the project. A handler in the accounts fragment now calls showAddAccount instead of createFloatingView, and a settings method parameter is renamed from key to type. So this rename fits a wider naming pass and does not stand alone.

Each use site has to follow: the two calls in loadFrames and onItemDragEnd, the resetCount and show calls, the vibrate call in the item-child click handler, and the two assignments in init. The comment in the long-click handler names the field directly. It warns that the click listeners use the overlay before it is assigned further down in init. That comment has to name the new field, or it points at a name that no longer exists. I leave the comment's point and the order of assignment exactly as they are, because this change only renames.

Before I rename, I want to check that the class has no other member already called vibrate. A clash would either fail to compile or quietly resolve to the wrong method. All three members are private, so no other class should reach them. Still, I will search the project for the old names in case something uses reflection or string lookups. Logic such as the null check on frames and the status toggle between 0 and 1 stays untouched.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Loading frames still goes through the repository. A drag end still saves the adapter's full data list. A long press outside edit mode still shows the overlay and enters edit mode. Toggling a frame's status still vibrates once and then calls changeFrameStatus. A clean build with no leftover references to stateManager, presenter or vibrate2 is the main check.